In the other layout direction, listing cards in the live view draw every item with square corners. Only the first branch shows rounded card edges. Grouped items should show the same rounded shape in both directions: first item rounded at the top, last at the bottom, a lone item on all corners. Otherwise the cards look inconsistent.

Right now the first branch builds corner radii per positionInCard. The else branch makes a plain GradientDrawable rectangle with the liveCardBackground color and never sets cornerRadii. Its comment says every position gets the same square-cornered rectangle, which is why the cards lose their rounding there. Since the radii are symmetric left to right, I don't need mirrored values. I can set cornerRadii in the else branch with the same mapping. Start gets the top four values set to cornerRadius, unless isInEssential, in which case it stays square. Middle gets all zeros. End gets the bottom four values. Alone gets all eight.

I considered pulling the shape out of the if/else so both branches share it. That would mean restructuring the first branch, which I haven't re-checked, so I'll keep the change local and update the comment. The when over PositionInCard must stay exhaustive. A test should check the cornerRadii array for each position in this direction, including Start with isInEssential true.